Many jobs that other parts of the app hand to the shared posted-job runner never actually run. Theme downloads show no progress, success or failure, and finished downloads are never cleaned up. The ear test chart never gets its next curves. Connecting a device never fetches its UUIDs. The theme list does not resync after a delete or a custom theme change. A file transfer never starts. The upgrade item never shows the earbud's version. Consent in the privacy dialog does not repeat the click that asked for it. Each of these jobs should run and do its work.

Today the runner picks a job by `kind`, and `kind` also fixes the classes of `target` and `arg`. It handles 0 (grid layout for a new configuration), 3 (outside touch), 5 (rename cursor), 6 (permission notice), 8 and 9 (ear scanner response), 14 (GATT manager start) and 19 (confirmed theme download). Every other kind falls to `default`. The symptoms suggest callers already post 4, 12, 16, 17, 18, 20, 23, 24, 25, 26 and 28, but I still need to confirm each call site and its `target`/`arg` types. Those jobs are simply lost, so I'll add the missing cases. I'm keeping the one-runner-many-kinds shape instead of giving each job its own class, because the callers already build these tasks. I'll also update the class comment so it lists every kind.

The download row (kind 4) needs the most care. I'll look up the callbacks registered for `observer.downloadId` in the helper and branch on status:
- Success saves the theme on the `TaskExecutor`, because that path reads the database, and reports through `requestEarInfo`.
- Error updates the download state and reports the error with the status.
- Paused by app, or a network error, updates the state directly.
- Pending or running reports progress. Progress stays 0 unless both current and total bytes are positive, which avoids dividing by a zero total.

Any completed status then unregisters the content observer and drops the row from `observers` and `downloadInfos`, so a finished row is not observed again.

The UUID fetch (kind 16) runs on the executor:
- Cached UUIDs usually go straight to the fetcher.
- The exception is a device named "vivo TWS Neo". Its cached UUIDs count only if they include the GAIA Neo service; otherwise it falls through to SDP.
- For SDP, I set `pending` and register the UUID-action receiver before calling `fetchUuidsWithSdp`, so a fast broadcast is not missed.
- A 5000 ms delayed `DispatchRunnable` kind 0 acts as the time-out.

The file transfer start (kind 26):
- It reads the whole file first. A read failure logs, calls `onStartFailed` if a callback is set, and resets the manager.
- Otherwise it fills the shared buffer under its lock: the data, the checksum as the id, and both counters at zero.
- It then sets the file name, zeroes the progress, enters PREPARE and schedules the time-out.
- Finally it sends `SESSION_REQ` with a two-byte body holding protocol version 1.

The remaining kinds are small:
- 12 returns quietly when the params set yields no waveform; otherwise it posts message 103 with the left and right curves.
- 17 clears the download and update flags on items whose resId matches the deleted theme, refreshes them, then runs `ThemeLoadTask` kind 0.
- 18 runs `ThemeLoadTask` kind 0 alone.
- 20 unmarks the custom theme whose resId equals the event code and posts a copy of the list.
- 23 reuses `ViewUtils.applyGridLayout` on a root view.
- 24 re-invokes `onPreferenceClick`.
- 25 hands a possibly null packet to the listener.
- 28 sets the current version on the upgrade helper.

Tests should pin down:
- Each download status reaching the right callback path, with progress 0 when total bytes are 0.
- Observer cleanup on completion.
- The Neo device falling through to SDP when GAIA Neo is missing, and `pending` being set before the fetch.
- A transfer read failure calling `onStartFailed` and `reset` without touching the buffer.
- Kind 12 sending nothing when the waveform is null.